Reading a sub-region of a tiled TIFF returns wrong pixels when the region does not start on a tile boundary. Samples come out shifted the wrong way, and the right or bottom edge of the region can stay blank because its last tile is never read. This affects every sample layout: 8-bit and 16-bit grey, RGB, 48-bit RGB and packed bilevel. Viewing or cropping part of a large tiled image needs to work no matter where the region starts. Every sample of such a region should match the source image exactly.

The tiled readers in DecoderUtils all begin the same way. They find the first tile with tx0 = x / tileWidth and ty0 = y / tileHeight. Then they count the tiles to visit as the ceiling of w / tileWidth and h / tileHeight. That count ignores where the region sits inside the first tile. With 16-pixel tiles and a region at x = 8 of width 30, the region covers pixels 8 to 37, which is three tile columns. The formula gives two, so the last column of tiles is never decoded. Nothing caps the count at tilesAcross or tilesDown either, so a region near the image edge could ask for a tile that does not exist.

The second fault is the sign of the offset. dx and dy are x % tileWidth and y % tileHeight, the distance from the first tile's origin to the region's origin. A tile pixel at tile-relative position p belongs at p − dx in the region. Every copy loop adds dx and dy instead, so each tile lands shifted by twice the offset. The bounds checks then throw away the wrong pixels. The existing test reads from (0, 0), where dx and dy are zero.

For the count, I add the in-tile offset to the extent before rounding up: (w + x % tileWidth + tileWidth − 1) / tileWidth. I clamp that with Math.min against tilesAcross − tx0, and the rows the same way with tilesDown − ty0. Another option is to work out the last tile index from x + w − 1 and subtract tx0. That is the same arithmetic, but the readers already share one two-line formula, so I keep that shape in all of them. For the offsets, I flip every + dx / + dy to − dx / − dy. That covers the per-pixel loops, which already skip destinations outside 0..w and 0..h, and the bit-stream readers, which still read every sample to keep the stream in step before skipping.

The row-copy paths need more care, because System.arraycopy has no per-pixel bounds check. In the packed-bilevel reader and the byte-row reader, the copy already starts partway into the tile row, at dstOffset or tileOffset. Those are computed elsewhere in the loop and probably mark the first column that falls inside the region. The destination index has to add the same amount, so source and destination stay aligned. Since the column is now tile-relative minus dx, a tile's row can also run past the end of its output row. A copy that long would spill into the next row or past the array. So I clamp the length to (ydst + 1) * w − index, or the outRowSize version of it, and keep the existing ydst range check.

The changes are the same formula swap in each reader, the sign flips, and the two arraycopy fixes. Callers pass x, y, w and h as before, so I don't expect other files to need edits. Still, LoadOp2 and the decoder setup deserve a look to confirm they hand in the region origin and not a tile-aligned one.

The test should use a region that starts inside a tile and ends partway into another: (8, 5), 30×28, in a 40×35 image with 16×16 tiles. That needs three tile columns and three tile rows, and the last row of tiles is partial. It should check every sample through LoadOp2 for 8-bit grey, 16-bit grey, RGB and 48-bit RGB, each filled with a position-dependent pattern so a shift shows up. For bilevel data, rows are copied as whole bytes and x = 8 is exactly one byte in. The test should compare readTiled_1B's output with the packed source bytes starting at the second byte of each row.